The Koin presenter factories, MyAccountPresenterFactory among them, declare their invoke parameters as p1 and p2. The doc comments then have to say things like "resolved from p1", which reads poorly. The parameters should carry meaningful names and the comments should describe the scope in plain words. Behaviour stays the same.

MyAccountPresenterFactory implements Function2<Scope, ParametersHolder, MyAccountPresenter>. Its invoke takes p1: Scope and p2: ParametersHolder, resolves DataSourceProvider through p1.get and builds a new MyAccountPresenter on every call. The names p1 and p2 are unclear and tell nothing about their roles. That vagueness carries into the KDoc, which says the provider is "resolved from p1". I will rename them to scope and parameters to match their types and update the comment to say "from the scope". parameters stays unused, as p2 was, but naming it keeps the signature self-explanatory. I prefer that to an underscore, which would hide what the second argument is.

This is a pure rename, so construction and resolution stay the same. It should be applied the same way across the other presenter factories (Issue, Renewal, OrderCall, LandingScreen, NotificationCenter and the rest) so they all read alike. One thing to check is whether anything calls invoke with named arguments, since those calls would break. Probably nothing does. Existing tests that resolve the presenter through Koin are enough; no new behaviour needs pinning.